Recording a BoxOperation in preferences happens through many differently named calls: save, submit, post, addOperation, put, enqueue, g, add, addBoxOperation and others. All call sites should go through one consistently named method, so readers know it is the same operation and future changes touch one entry point.

In the close-fund branch for code 2050, this settings screen records the operation with getPreferences().save(new BoxOperation(zenmetec)). It then queues a LightboxMessage on the cashbox list and removes the cached moneypool found by getZenmetecById. Other screens do the same recording step under names like post, submit, enqueue, put or the unclear g. Whether those all behave the same inside the preferences class still needs a look. The fix is to have every caller use a single insertOperation and retire the aliases, not to add yet another wrapper.

Here only the call name changes. The message queuing and the cache removal stay as they are, and their order is unchanged. Every other caller needs the same rename, or the build breaks once the old methods go. A test should check that closing with 2050 still stores exactly one BoxOperation for this zenmetec.